Screens across the app import error types from several different packages under the same name, so error handling is inconsistent. The onboarding trial fragment should use the shared mapped error type, and its analytics should report the underlying throwable rather than an error type.

The onboarding trial fragment imports its error type from com.dradario.familytracker.common.ui.error. Other screens pull an error of the same name from app.error2, errors, error2 or app.error, which leaves scattered, parallel definitions. In handleError the fragment passes error.type to mainViewModel.trackError and then shows a Snackbar built from error.messageRes. The goal is for every screen to depend on the single app.error2.MappedError.

Importing MappedError under the TrackerError alias keeps the handleError signature and the rest of the file untouched, so this is a small, low-risk step rather than a rename across every call site. The shared type is expected to carry throwable instead of type, so the trackError call has to use error.throwable. That means mainViewModel.trackError needs a look to confirm it accepts a Throwable. Whether MappedError exposes messageRes also still needs checking. A test should confirm that a mapped error reaches trackError with its original throwable and that the Snackbar still shows the mapped message.